The SMPP report encoder stamps the wrong things on a message's schedule header: it writes the destination gateway and service name as attributes and takes the status from a status code. A later report must be matched to its request by sequence and message id. It must also carry the response's error with a readable description, in the same way the other protocol report encoders now fill the header.

Today encodeReport takes the schedule header from ensureScheduleInfo and sets the current time. It then adds rep.destinationGateway and rep.serviceName as attributes, sets the status from rep.statusCode and sets the text from ErrorStatusNames.nameOf. The gateway and service name say nothing about which request the response answers, so a delivery report cannot be tied back to its submit. The SSMP report writers record the sequence, the message id and the status with its text, and the new SGIP response handler records the sequence, a hex id built from the timestamp and sequence, and the status with its text. The SMPP submit encoder now sets sequence and message id as well. So SMPP should follow the same layout and not keep its own attribute scheme.

I keep the time stamp and the ensureScheduleInfo call. I replace the attributes with setSequence(rep.sequence) and setMessageId(rep.messageId). The status comes from rep.error, and its text from ErrorStatusNames.describe(rep.error). This depends on MessageResponse exposing sequence, messageId and error, and on HeaderBuilder having setSequence and setMessageId. Both still need a look. Any code that reads the old attributes from the header will probably need updating too. A test should encode a response and check that the header holds its sequence, message id, error and describe text, and that the method still returns true.